The call-display service has two problems. First, it does not behave properly as a long-lived listener. On Android 8 and later its foreground notification has no channel. When the service is destroyed it keeps listening for phone-state changes, so a later ringing call can still bring up the overlay after the service is gone. Second, when an answered call ends, the IDLE callback often delivers an empty number, and the post-call screen is then opened with no number. The service should run in the foreground on a proper channel, stop reacting to calls once destroyed, and report the number that rang.

Today CallShowService.onCreate calls startForeground with a bare Notification. On API 26 and above that notification carries no channel id, which the system does not accept for a foreground notification. onDestroy unregisters the contacts observer and stops the flash, but it leaves the PhoneStateListener registered and keeps the subscription. A destroyed service therefore keeps receiving state changes, and a ringing call can still raise the overlay. In onCallStateChanged the number is assigned on every state, so the empty string that IDLE usually delivers overwrites the number stored when the phone rang. The post-call activity then starts with "number" empty.

For the foreground issue, I create a low-importance channel only when running on O or later and build the notification against it. Older devices keep the plain notification. For teardown, onDestroy should call listen with LISTEN_NONE and unsubscribe the composite subscription, each behind a null check in case onCreate did not get that far. For the number, I keep any non-empty incoming number. RINGING always overwrites, even with an empty value, so a new call never inherits the previous call's number. I prefer this to dropping the assignment on IDLE alone, because other states can also deliver empty strings. I also update the comment on callStartTime to mention that for an outgoing call callDuration holds the OFFHOOK time.

I want two tests in CallHandlingTest. The first builds the service, checks that the last foreground notification has a channel id and that NotificationManager knows that channel, then destroys the service, triggers RINGING, idles a while, and expects no overlay. The second rings with NUMBER, goes OFFHOOK, fires IDLE on the listener with an empty string, and asserts that the started activity's "number" extra equals NUMBER.